The GPX model still uses the provisional class names `Route2` and `TrackPoint2`. The suffix means nothing, sits oddly next to `Track`, `TrackSegment` and `RoutePoint`, and makes the API harder to read and discover. These classes should be called `Route` and `TrackPoint`, with the parser, serializer and model all using those names. Parsing and serialization must behave exactly as they do now.

`GpxParser` builds `Route2` objects in `parseRoute` from the route name and a list of `RoutePoint`s. It builds `TrackPoint2` objects in `parseTrackPoint` from lat, lon, ele and an ISO offset time parsed with a fallback. The model classes take those names too: `TrackSegment.points`, `GpxFile.routes`, `XmlGpxSerializer.writeTrackPoint`, each class's own `equals`, and `TrackPoint.distanceTo`. Nothing about the behaviour needs to change, only the names. I am renaming the declarations, not adding typealiases. Aliases would keep the numbered names alive, and the goal is to get rid of them.

The renamed files move with their classes. Every reference needs updating: imports, the type checks in `equals`, and the `distanceTo` parameter. Other usages outside these files probably exist, such as other serializers like `TcxFormat`, tests, and any UI code. Those still need a look, so I'll let the compiler find them. Since `TrackPoint` is a `@DataModel`, I need to check whether that annotation depends on the class name, for example in serialized or persisted schemas. No new test is needed. The existing parser round-trip tests should still pass, with equality for routes still taking the name into account and track point equality still using `compareTo`.